The chart builder hides its failures. When building a chart fails, getChart prints a stack trace and hands back null, so callers cannot tell a broken chart from an empty one. An x-ID or series-ID column set to "append" is also skipped when its column name is empty, so the fixed value never shows up. On top of that, reading the chart configuration XML leaves the file open. The wanted outcome: errors reach the caller, append columns always get their value, and the config file is closed.

Right now getChart wraps all of its work in a catch that prints the stack trace and then falls through to return returnChart, which is still null. A caller such as a servlet or a test only ever sees null. I want the catch to keep printing but rethrow, and getChart to declare throws Exception. Once every path either returns or throws, the trailing return is unreachable and has to go. Callers now get the exception, so the sibling builders (EBAReportBuilder.getReport and getManualData, SubReport.fillData) should follow the same pattern, and the tests that asserted null should instead expect the failure. When the Datastore can't be obtained, that failure is probably a NullPointerException.

The copy blocks for xid_col and seriesid_col only run when XIDCol or seriesIDCol is non-empty. But the "append" type takes its value from chartInfoTemp, not from a source column, so an empty name is normal there and the value gets lost. I'll widen each guard so it also passes when the type equals "append" ignoring case. I'll put the literal first so a null type can't throw. In the init method, new FileInputStream is passed straight to builder.build and never closed. I'll hold it in a local and close it in a finally block, so a parse error doesn't leak the handle either. A test should check that an append series ID with an empty column name still gets its fixed value, and that getChart throws instead of returning null.